Converting a Restriction to JSON hides failures: it prints a message and returns whatever JSON object it held before. Escape sequences are also decoded wrongly when an escaped backslash comes before a letter like n. Failures should surface, and decoding should be exact.

Right now `toJsonObject` catches any exception from `toJson`, prints "Failed to convert … to JSON" and returns `pointer` unchanged. A caller cannot tell stale output from a real result. I'll keep the printed message for logs and then throw a `T24CoreException` carrying the original message, so callers see the failure.

The escape decoding in the dynamic-array routine chains `replace` calls in this order: `\r`, `\n`, `\"`, then `\\`. Replacing the escaped backslash last does not help, because the earlier calls already misread its second character. Text holding an escaped backslash followed by n gets the backslash-n pair turned into a newline, and a stray backslash is left over. No ordering of `replace` calls fixes this, so I'll switch to the shared `ComplexTypeHelper.unescape`. It should decode in one left-to-right pass, though I still need to confirm it handles all four sequences. Tests should cover an escaped backslash followed by n, r or a quote, plain escapes, and that a failing conversion throws instead of returning the old object.